When the "myapps" list in MineActivity reports that an app has left the list, those single exposures should reach the center's exposure reporting the same way the list's other exposures do. Each should be named "package|" plus the package name and counted under the "myapps" layout, so statistics for that list stay consistent.

Today, in the loop over myAppPackages, MineActivity calls SingleExposureReporter.report with the application context, the package name, its index, and "myapps" for every non-empty package while exposureEnabled is set. I want these exposures to go through the shared ExposureReporter path. So I'm adding a static method reportSingleExposure there. It builds an ExposureDetailInfo from "package|" + packageName, stamps the current time, sets the layout id to the layout name and hands the detail to reportExposureDetail. In MineActivity I only swap the call and drop the SingleExposureReporter import. I keep the call signature the same so this caller needs no other edits.

The exposure frame has no field for position, so the index is accepted but not sent. The method returns early on a null context or a null or empty package name. That duplicates the caller's TextUtils.isEmpty guard, but it protects other callers. I still need to check whether SingleExposureReporter has other users before removing it. A test should check the detail string, the layout id, and that nothing is reported for empty input.